In ShowFragment, the code that titles the action bar for a "CatNotification" bundle keeps the show's tag name in a variable called `studioName`. That name misleads anyone reading it, since the value is a tag, not a studio. The variable should be named for what it holds, with the titling behaviour unchanged.

When the bundle's "type" is "CatNotification" and `showEpisode` is not empty, the fragment reads `getshowTag_name()` from the first episode. It falls back to `R.string.app_name` when that value is empty and sets the result as the action bar title. The logic is fine, but the local is called `studioName`, which suggests a studio field. The nearby comment already calls it the tag name. That mismatch could lead someone to "fix" the wrong getter later.

I'm only renaming the local to `tagName` in its declaration, the empty check, the fallback and the `setTitle` call. Renaming the getter would reach into the model class and beyond this fragment, so I'm leaving it alone. The `isEmpty` guard before `get(0)` and the fallback stay as they are, so behaviour is unchanged. No test should be needed beyond confirming the title still shows the tag or the app name.